The attribute parser that turns rendition strings (pen, brush, font, symbol clauses) into style objects checks tokens against bare integers such as 10, 11 and 13. So does the nested parameter-list reader. A reader has to know the tokenizer's internal numbering to see that these mean an opening parenthesis, a closing parenthesis or a comma, and a wrong digit is easy to miss in review. I want every token-type check in both parsers to use readable names from the tokenizer. Parsing behaviour must stay exactly as it is today.

Right now the rendition parser walks each clause with calls like matchtok(10), matchtok(13), looktok(13) and looktok(2). From how each call sits in the grammar, 10 is the opening parenthesis after a keyword and 11 is the closing one. 13 is the comma between values, and 2 is a quoted string; the symbol clause uses that to tell a font-based symbol from a character code. The parameter-list reader uses the same scheme and adds 3 for a word, 12 for the equals sign, 17 and 18 for square brackets, and 1 for a number. The code works. The trouble is only that nobody can read the grammar without a table of codes, and nothing stops a typo like 12 where 13 was meant.

My fix is to give each token type a public static final int name on Tokenizer: NUMBER, STRING, WORD, OPEN_PAREN, CLOSE_PAREN, EQUALS, COMMA, OPEN_BRACKET and CLOSE_BRACKET. Every call site then refers to these names. I still need to check whether Tokenizer already defines some of these internally. If it does, the call sites should reuse them rather than get a second set. Either way, each constant must keep exactly the integer the tokenizer emits today. This change is meant to alter readability only.

The code suggests other routes, such as keeping the numbers and adding a comment at each call, or adding helpers like matchComma(). Comments drift from the code and don't help the next person who writes a new clause. Helpers would also add a method for every punctuation mark and a lot of small wrappers. Named constants leave looktok and matchtok with their present int signatures, so no other caller is affected. Turning the codes into an enum would be cleaner still, but it would change those signatures and ripple through every user of the tokenizer. That is more than this cleanup needs.

The main trap is telling token codes apart from ordinary numbers that happen to look like them. In the pen clause, the check penType < 11 compares a parsed width value, not a token type. It has to stay the literal 11 even though 11 is also the close-paren code. The same goes for the 0x00ff and 0xff00 masks and the shift by 7 in the font and symbol decoding. Those are bit layouts of the style value. I'll replace only the arguments of looktok and matchtok.

Both the rendition parser and ParamList.read need to be converted together. Otherwise the codebase ends up half named and half numeric, and the magic numbers keep coming back by copy-paste. After that, I should probably search the rest of the project for other looktok or matchtok calls with integer literals and convert them as well. It is also worth confirming that the constants are reachable from these classes' packages.

For tests, I want the parsed output to stay identical. That means parsing a pen, a brush with and without its optional third value, a font with and without a background colour, and a symbol in its numeric, numeric-plus-font and quoted-string forms. Each result should match what the current code produces. A ParamList test should cover a nested list, an empty array, a mixed string/number array, and plain string and number values. A small assertion that each new constant equals its old literal would catch any mismatch between a name and the value the tokenizer really emits.